The list of bundle items loaded through the gateway in the Gateway$5 callback should show its results as products, not narrowed to narrated books. It needs to line up with the other gateway callbacks that now treat merged results as products, so that bundles and books appear together in the list.

In Gateway$5's done callback, the code builds an empty BundleProduct list and hands it to gateway.mergeProducts with itemArray. It then stores the result back into itemArray and passes that to adapter.updateBooks. The sibling callbacks (Gateway$6, $7, $14) now take mergeProducts' result as ArrayList<Product>. So mergeProducts probably now returns a list of Product, and writing it back into itemArray no longer fits that variable's declared type. That type still needs a look where itemArray is declared.

Rather than retyping itemArray, which is still the merge input, I keep it and put the merged result in a new local, products, of type ArrayList<Product>. That value goes to adapter.updateBooks. I also import Product. updateBooks must accept a Product list, so I need to confirm the adapter's signature. A test should check that the adapter receives the merged list, with the same items, when the bundle list is empty.